The report activities still bind their views through the project's own lookup helper and import NavData from a package that other screens no longer use. Because of this, the transaction report screen disagrees with the rest of the app over which NavData and which view-lookup routine it relies on. It should use the standard AndroidX view-binding lookup and the shared models NavData, the same as the other report screens, so that all of these screens stay consistent and can be maintained together.

DMRCMNReportActivity inflates activity_dmrcmnreport and resolves btnFilter, rvReport and tvError with ViewFinder.findChildView. It casts each result to a nullable widget type and throws a NullPointerException naming the resource when a view is missing. NavData comes from the navigation package. The sibling screens (NPPReportActivity, MyLedgerActivity, ComplaintStatusActivity, VoucherSumActivity) are moving to androidx.viewbinding.ViewBindings.findChildViewById and to models.NavData in the same change. Leaving this screen on ViewFinder and navigation.NavData would keep a separate lookup path and, probably, a NavData type that no longer matches what gets passed in the intent extra.

I am keeping the change narrow. I swap the two imports and call ViewBindings.findChildViewById<View> with the same casts, the same elvis-throw messages, the same cast of the root to LinearLayout, and the same RootProbe construction. I am not rewriting this into a generated binding class: RootProbe already carries these views, and the other screens follow the same manual pattern. I still need to check whether View is already imported here, since the type argument needs it. I also need to confirm that any NavData field access in this file matches models.NavData; VoucherSumActivity reads extras rather than extraData. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing one of them fails with that view's resource name.